Activities across the app test the server's "status" field against a hard-coded 200, and user types and check statuses as bare numbers. The meaning of each number sits in comments or in nothing. We want these checks to read against named, shared values, so that the success code lives in one place and the code explains itself. Behaviour must not change.

In IdentityUpdateActivity both handler branches parse the response as JSON and read "status". The carCounts branch stores "data" in truckNum and calls onState(). The updateToTeam branch sets a result with "quit" true. Both test `status == 200` directly, and the same literal recurs in many other activities. The request and message codes here are written as sums like `100 + 1` and `200 + 1`, which suggest an offset scheme that nothing else uses.

I'll compare against the shared ConfigInfo.webStatus_ok instead of 200, matching the other activities. I'll also write the local codes as plain 101, 201 and 202. Those values are identical, so the onActivityResult and handler switches keep matching. A per-file constant would scatter the meaning again, so the shared one is better. The one risk is that webStatus_ok must equal 200, which is worth confirming in ConfigInfo. Tests should confirm that a response with status 200 still updates truckNum and still finishes with "quit" true. Any other status should still take the error branch.